The loading screen fetches the app's own content and menu items, but never the car-wash network's content: its name, styles and full list of locations. The new location chooser and summary screens need that data ready at startup, so the loader should request it too.

In onStart, LoadingActivity registers its receiver. If neither loadingAppContent nor loadingMenuItems is still set, it sets both and calls applicationDidBecomeActive with the SOURCE_LOADING source. The network screens read AppManager's networkAppContent, for example its "locations" array, and nothing fills it during loading. So the fix is to mark a third pending load, loadingNetworkAppContent, and start getNetworkAppContent with the same source inside the same guard. That way it is requested once, alongside the other two.

I deliberately leave the guard on the original two flags. A later onStart then re-requests only when app content and menu items are both cleared, and the comment has to say that. The receiver still needs a look: it has to handle the network response, clear loadingNetworkAppContent, and probably wait for it before finishing. A test should start LoadingActivity and check two things: that a getnetworkappcontent request was made, and that networkAppContent holds both locations once the activity finishes.